The interactive-play select view that lists seat users is changing how it reports an empty user list and exposes the selected user IDs. The song-detail screen and the other interactive-play screens still use the old calls, so they no longer line up with the view. They should use the view's current API and behave exactly as they do now.

The song detail fragment asks mInteractiveSelectView in three places: isUserListEmpty() in updateSelectUserView, and getSelectUserIds() in the free play-way path and in refreshGiftInfo. The view now offers isUserEmpty() and reads the selection as the selectUserIds property, so these callers have to move over. Where the view offers the property, I read the selection through it instead of keeping a getter-style call. It is a rename at the call sites only, and the logic around each call stays the same. A null view still counts as empty through "?: true". A null or empty selection still shows mInteractiveUserTip in the free path, and it still skips the gift-count text in refreshGiftInfo.

The same view is used elsewhere. The base fragment's sendGift, the ordinary detail fragment's empty check and updateGiftName, and LiveInteractiveFreeDetailFragment's mReceiverView checks all need the same switch, or the build breaks. I still need to search for any other callers. Tests should pin down three things. The empty-state hint appears when there is no view or the user list is empty. The free path shows the tip when nothing is selected. The gift label still reflects the number of selected users.